The feedback screen no longer builds against the shared helper layer. Several utilities it relies on have moved to different packages or been renamed, and some of their methods and parameters have new names. The common list-screen base activity now takes its binding type as a type argument. Other screens are being brought onto this reorganised layer, and the feedback screen needs to follow.

The screen should compile again and behave as it does today, including the close button, the gradient-highlighted heading and the feedback flow. The extra root-view callback that runs right after creation should no longer be scheduled.

Today `FeedbackActivity` extends a raw `RecyclerHolder()` and pulls `DimenScaler`, `Guard` and `IntegrityCheck` from `app.*` packages. In `onCreate` it runs a startup block through `IntegrityCheck` and then calls `Guard.check(this)`. After that it posts `rootCrashed()` onto `binding.root`, and then wires the close image and the rest of the UI. Further down, the heading is built from text parts, and the second part gets a `GradientSpan` using the named arguments `gradientColors`, `gradientPositions` and `textLength`.

The shared layer has been reshaped underneath this screen. `DimenScaler` now lives in `dimens`. The integrity helper is now `integrity.SignatureGuard`, and its accessor is `signatureOf` rather than `signature`. The environment guard is now `guard.EnvironmentGuard`. `RecyclerHolder` is generic over its binding. The sibling screens (the devices search result, the permission guide and the help index) are being moved onto the same names, so doing this screen the same way keeps the codebase on one set of helpers.

I am changing this screen at the level of names and wiring only. I parameterise the base class as `RecyclerHolder<ListScreenBinding>` and swap the imports. I call `SignatureGuard.signatureOf`, `SignatureGuard.random` and `SignatureGuard.fail` where the old helper was used, and leave the surrounding block exactly as it is. `Guard.check` becomes `EnvironmentGuard.check`. For `GradientSpan` I keep the same colour values and positions and the same text length, and pass them under the renamed parameters `colors`, `positions` and `width`. I could keep local aliases or wrapper shims for the old names, but the other screens import the new names directly, and a second layer of indirection would only drift.

The `root.post { rootCrashed() }` call goes away. Per the task, that callback should no longer be scheduled at startup. I drop the call rather than keep a stub, and the later code that reaches the binding through `binding as ListScreenBinding?` stays unchanged. I am also dropping `private` from `controller` and `source`. The close-click handler and probably other helpers live outside the class and need to reach them, and the devices search screen opens up `isAdEnabled` and `foundDevices` in the same way. I should check that nothing relies on these fields being hidden and that no caller reassigns them in a surprising place. The `DimenScaler` import changes package here, but I should check whether this file calls any of its renamed methods, such as `scale`, further down.

A check should confirm that the screen compiles against the generic base. It should confirm that the close listener still gets `controller` and `source`, and that the highlighted heading keeps the same three colours at 0.3, 0.6 and 0.9. It should also confirm that nothing is posted to the root view at creation any more, while the startup checks still run before the UI is wired.